The tests dig out the activity's ExoPlayer in several places by looking up the player_view, casting it to PlayerView, calling getPlayer() and casting the result again. That chain is noisy and repeated across test classes. I want one shared way for tests to get the player, so the intent reads clearly and the lookup is kept in one place.

In MainActivityTest, restoredActivitySetsUpAgainAndReleasesTheOldPlayer and the exit-app test each do the lookup by hand: find R.id.player_view, cast it to PlayerView, call getPlayer(), then cast to ExoPlayer to reach isReleased(). PlayerTest has its own private player() that repeats the same view lookup and cast. Harness already has webView and bridge accessors that the tests use, so an ExoPlayer accessor next to them fits the existing pattern better than a private helper in each test class. The harness method returns ExoPlayer, so PlayerTest's player() can still hand it back as a Player, and the PlayerView import there is no longer used.

The casts do not go away. They move into Harness, which needs imports for ExoPlayer and PlayerView. Behaviour stays as it is: the released-player assertions in MainActivityTest and the non-null check after recreate still use the view's current player, and the existing tests should pass unchanged. MainActivityTest may end up with unused ExoPlayer or PlayerView imports, and I still need to check that.